State field names across the card and account view models are inconsistent. Loading flags are called isLoading in some places. The current-cycle screen keeps its statement under cycleTotals. Statement lists, address-field error flags and the next-button flag use other names again. Rename these fields to one consistent, descriptive scheme so state classes read alike and are easier to maintain, without changing any behaviour.

In this view model, onInitialize sets cardId and isLoading = true before the suspending getCurrentCycle call. The success branch casts the value to CycleStatement and stores it as cycleTotals while clearing isLoading. manageError clears isLoading only and emits ShowError, so an earlier statement stays on screen. The name cycleTotals is misleading because the value is a whole CycleStatement, and isLoading differs from the naming the other state classes are moving to. So I am renaming the fields in the contract's state class: isLoading becomes loading and cycleTotals becomes cycleStatement. Every copy call here has to follow. I am keeping this a pure rename and leaving the unchecked cast and the error path exactly as they are.

The same renames run through ActivateVirtualCard, CardStatements (statementElems becomes statements), PhysicalCardAddress (the error flags gain a Visible suffix and shouldEnableNext becomes nextEnabled), AccountDetails and Promo. The comments that mention the old names also need updating. Screens and composables that read these fields probably need the same renames; I still have to check them. The existing tests should then pin down that loading goes true and back to false on both success and error, and that cycleStatement survives an error.